The shared user-session holder and the RxBus event payload class have been renamed across the app. This extract-copy video fragment still imports and uses the old names. As a result it no longer builds, and its "refresh" subscriber would not receive events from senders that post the new payload type. The fragment should use the renamed classes so that three things work as before: the login gate before extraction, the user id sent with Umeng usage events, and the "update_audio" handling in the refresh subscriber. The fragment's behaviour must not change.

Right now the fragment reads `UserProfile.userId` when it reports Umeng usage events. It does this both in the success branch, just after it stores `content` and sends message 2000, and in the `status==3||status==4` branch. It also gates extraction on `UserProfile.getInstance().isLoggedIn()` and shows "请先登录" if the user is not logged in. Its `onRefresh` method, subscribed on the main thread with tag "refresh", takes an `RxPayload`. The project is moving the session holder to `UserSession` in the same manager package, and the payload class is now `com.bl.aisphhcz.rxbus.CustomDialog`. The payload name is unclear for an event object, but it is what the other subscribers use. The fragment has to follow or it stops compiling.

The subscriber parameter matters more than the imports. RxBus routes by tag and parameter type. If this fragment kept a different type from the one senders post, it would probably just stop receiving "update_audio" events, with no error raised. So it must take exactly the same class that the other fragments and activities now take. I'll swap references in place rather than keep a bridging alias, because the sibling screens (LocalVideoExtractFragment, ScrollingTweetsActivity, NovelFilmActivity) are all switching directly. An alias would also leave two payload types on the bus. The body still reads `payload.type`, so I should check that the renamed class exposes the same public fields that this method relies on.

Nothing else in the fragment's logic should move. The static `userId` and the `getInstance().isLoggedIn()` call keep the same shape on the new class. A test should check three things. First, a "refresh" event of the new type with type "update_audio" still reaches `onRefresh` and sets the selected media. Second, a logged-out user is still sent to login before extraction. Third, the Umeng calls still carry the session's user id after both the "-1" success and the failure results.